The economic project list shows stale content when you scroll or pull to refresh. A row whose industry key matches no dictionary entry can show another project's industry label. A project with no index image can show another project's picture. After a refresh, old rows linger until new data arrives. Each row should show only its own data, and projects with no image should show the default image.

The list adapter recycles row views. In the convert callback I set the title and approve time every time. tv_type, though, is written only inside the loop over sshyBean when the industry key matches. So a recycled row with no match keeps whatever label it had before. The image has the same problem. Picasso loads only when getIndex_img() is non-empty, and the comment even says rows without a path leave the image view as it is. So a recycled view keeps the previous bitmap, and a request still in flight for the old item can still land in it. Separately, the refresh handler clears adapter.getData() without notifying the adapter. The RecyclerView keeps drawing the old rows against an empty backing list until present.getData returns.

The fix is to reset every field that is set only conditionally. I'll clear tv_type before the lookup loop. In the no-image branch I'll cancel any pending Picasso request on imageView and set img_new_default, the same drawable already used as the placeholder. After clearing the data on refresh I'll call notifyDataSetChanged. A test should scroll a mixed list, with and without images and with unmatched industry keys, and check that no label or image carries over from another row. It should also check that a refresh empties the list at once.